The structured view's methods that read from the message index, both the one listing all elements and the one fetching a single element by id, never release the JDBC result sets they query, nor the statements behind them. Repeated browsing therefore leaks database cursors and statements until the connection runs out. They should be released after every call, whether it succeeds or fails, and the data returned and the errors raised should stay the same.

In getListElements and getListElement, msgIndex is filled from a query helper (getMessage for the single-element case), read inside a try, and any SQLException is wrapped in a TMInternalException. Nothing ever closes the ResultSet, and the PreparedStatement that produced it probably goes unclosed too, because the helper hands back only the ResultSet. That is the leak. Closing the ResultSet at the end of the normal path would miss the exception path, so I'll put the cleanup in a finally block. That means msgIndex must start as null, so the compiler accepts it and so the cleanup can tell when the query never ran.

I could rewrite the query helpers so each caller gets the statement and manages it. But the ResultSet already knows its statement through getStatement(), so one private static helper can take the statement from the result, close the result, then close the statement if it isn't null. It should return early on null and swallow any SQLException thrown while closing. Raising an error there would hide the real exception from the try block, or turn a successful call into a failure. The rest of the class still needs a look for other places that query the index and have the same gap. A test should check that both the result and its statement are closed after a normal call, after a call that throws SQLException while reading, and that a query failing before any result exists does not cause a null error.